The thumbnail-binding code in GalleryActivity holds leftover locals and an import that nothing reads: a pictures directory reference and a random generator taken from CanvasHelper. They trigger unused-variable warnings and mislead readers about what the code depends on. Please tidy this up without changing behaviour.

When a gallery item is bound, the method grabs `FileHelper.picturesDir` into a local `dir`. Later, in the grey-placeholder branch taken when no thumbnail loads, it grabs `CanvasHelper.random` into a local `r`. As far as I can tell, neither local is read anywhere in that method. The placeholder picks a bitmap config by SDK level (ARGB_8888 from API 29, ARGB_4444 below) and builds an id label, probably without any randomness. The `java.util.Random` import exists only for `r`.

The fix is to delete both locals and the import rather than put them to use. Reading `picturesDir` and `CanvasHelper.random` into a local has no side effects, so dropping them changes nothing at runtime. I still need to confirm `Random` has no other use in the file before removing the import, and that `File` stays imported because other code uses it. No new test is needed. A compile plus a check that the grey placeholder still appears is enough.